The session-start tests have to check the driver's recovery and login from the very beginning. Today the shared on-duty test setup always recovers the driver as unit 77 before any test runs. So a test of the start itself cannot begin from a driver with no unit and cannot build on that common setup.

Right now the setup in OnDuty starts the AppHost and waits for the app to send its "$ZI" + DEVICE identification. Then it always types "$ZI77*", waits for Model.getUnitId() to become "77", and taps away the hotspot prompt if button3 is on the screen. That suits tests that assume a driver already on duty. A session-start test, though, needs the moment just after identification, with no unit yet, so it can assert an empty unit id or drive a login with bad and good passwords. The class comment points to host/SessionStartTest as the model for this setup.

I'll add an overridable boolean hook, recovered(), that returns true by default. The setup returns early when it is false, so every existing subclass behaves as before. A constructor flag or a second base class would mean more churn. SessionStartTest then extends OnDuty and overrides recovered() to return false, and its tests pin down an empty unit before "$ZI77*" and the login flow after "$X*". I also need to rewrite the class comment, since it no longer should describe SessionStartTest as a separate model.